The security screens, starting with the change-PIN activity, are hard to read. The dark-theme check compares the configured background colour against the bare number -16777216 rather than a named black constant. Locals and fields carry unclear names such as android_id_title, android_id_appicon, mainRelPin and a loop variable x. An unused DEFAULT_VALUE companion constant also sits at the bottom of the class. I want these screens to read clearly while behaving exactly as they do now: the same theme decision, the same colours, and the same crash behaviour if a view is missing. That makes later theme work on them less error-prone.

In Changepin.onCreate, the theme is chosen by checking whether SettingsProvider.getConfig(...).getBackgroundColor() equals -16777216. If it does, the root PercentRelativeLayout (pr_security_root) is painted black, the back image and app icon get a white colour filter, and a loop sets white text on txt_header, messageTextView, pinTextView and the title view. Any other value takes the light branch, which uses the mirror colours. The number is opaque 0xFF000000, which is exactly Color.BLACK, and Color is already used throughout the file. So comparing against Color.BLACK gives the same equality check: an exact match selects dark, and anything else, even near-black, stays light. The existing "a black background color selects the dark theme" comment then agrees with the code without needing the number explained.

Everything else here is naming. The field android_id_title becomes titleTextView. The per-branch local for the root layout becomes rootLayout, the icon local becomes appIcon, and the loop variable becomes textView. I keep the loop's textView!! rather than switching to ?. as ChangePassword does. The !! throws when a view is missing from the layout, and the comment says so explicitly. Changing that would quietly alter failure behaviour, which is not the goal of a readability pass. I update the comment to name the new loop variable. I also leave both branches as near-duplicates instead of folding them into one helper that takes a foreground colour. That would be tidier, but it goes beyond renaming.

The DEFAULT_VALUE companion constant appears to be unused in this class. Before deleting it I need to search the project for any Changepin.DEFAULT_VALUE reference, because a companion const is reachable from outside. The sibling security screens have the same literal, the same android_id_appicon and x names, and similar unused companion constants. ChangePassword, ForgotPassword and SecurityQuestion should get the matching treatment so that they stay consistent: SecurityQuestion also has redundant findViewById casts, and ChangePassword and ForgotPassword both have a SecurityPrefs field misleadingly named translator. For ChangePassword, the comment explaining -16777216 becomes unnecessary once Color.BLACK is used. SecurityQuestion will need the android.graphics.Color import if it starts referencing Color.BLACK.

To verify, I would check both themes. With the background configured as Color.BLACK, the root turns black and the icons and text turn white. With any other value, including a near-black one, the light colours apply. A layout lacking one of the text views should still throw in this screen. A build confirms that no other code still refers to the removed constant or the old field name.